The two RunsLoaderCallback constructors name their parameters with single letters like c and rl, which say nothing at the call site or in IDE hints. Give them descriptive names that match the rest of the codebase, so the code reads more easily, without changing behaviour.

Right now RunsLoaderCallback has two constructors, one taking a RunListLoaderListener and one taking a RunLoaderListener, that both use the cryptic parameter names c and rl. They just assign these to context and to runListListener or runListener. Another constructor nearby already takes a parameter named listener and assigns it to runListener, so the terse names are the odd ones out. I'm renaming them to context and listener. Because the field is also called context, the assignment has to keep the explicit this. qualifier to avoid assigning the parameter to itself. The existing code already writes this.context, so that stays correct.

This is part of a broader readability pass. WizardPresenter's createBoldSpan, for example, gets res renamed to stringRes. Java callers bind parameters by position, so no call sites need to change. There is no behaviour to test. Compiling and running the existing suite is enough to confirm nothing shifted.